Tidy up the lore injection path without changing behaviour. In the SET_SLOT packet handler and in the per-unit price calculation, there are single-use temporary variables and redundant parentheses that add noise. The code should read more directly while packets and the displayed prices stay exactly the same.

Right now the SET_SLOT branch stores the result of injetarLore(itemOriginal) in itemModificado and only uses it once, to write it back with writeSafely(0, ...). Likewise, inside the lore method qtd holds clone.getAmount() just so the code can compute precoTotal / qtd, with extra parentheses around it. Neither local is used anywhere else. Putting the calls inline takes out the noise, and every value still comes out the same. The division keeps its double type, because precoTotal is compared against 0 as a boxed number and is probably a Double. That means precoTotal / clone.getAmount() still does floating-point division, not integer division.

I'm only making this local cleanup. I'm not renaming anything or restructuring the WINDOW_ITEMS branch. The guard precoTotal != null && precoTotal > 0 stays as it is, and so does the comment about treating the price as the whole-stack value. A test should check two things: that a 64-item stack priced at 32.00 still shows 0.50 each, and that a SET_SLOT packet still carries the lore-modified item.